The chat tab strip and the UI code around it go through a project helper, ChatUiHelpers, for plain layout and string lookups that Compose already provides. This adds indirection and coupling to an extra module. These call sites should use the standard Compose building blocks directly, and what is drawn should stay the same.

In ChatScreenContent, the 1dp full-width divider and each tab's indicator line are drawn through ChatUiHelpers.renderContent with a modifier chain of size and background. Nothing goes inside these boxes, so they are just filled rectangles. Compose's Spacer does exactly that from a modifier alone. The helper is a wrapper around something the framework already has, and it ties this screen to the app.chat.ui2 package. I'll switch both call sites to Spacer, keep the modifiers as they are, and swap the ChatUiHelpers import for Spacer. The Column/Row order, the weight(1f) split and the selected versus background colouring are left alone.

The same helper is used elsewhere. UserListItemContent calls ChatUiHelpers.stringResource(composer, id), and that becomes the standard stringResource(id, composer, 0). Other users still need a look before the helper can go. A screenshot or UI test should confirm that the divider and the selected-tab line still render at 1dp with the right colours.